The three broadcast receivers that the audio cache service registers for downloader, saver and loader results are top-level classes whose names contain a dollar sign: AudioCacheService$FileDownloaderReceiver and its two siblings. Names like that are hard to read and awkward to type. They also look like compiler-generated inner-class names, which can confuse tooling, reflection and anyone reading stack traces. The receivers should carry plain, readable class names. Every place that declares, constructs or accepts them should follow, and their behaviour, constructor arguments and registration should stay exactly as they are.

Right now the service keeps three fields, downloaderReceiver, saverReceiver and loaderReceiver, typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When it sets up broadcasts, it builds each filter, constructs the matching receiver with AudioCacheService.this and passes it to registerAppReceiver. Each receiver is a separate public class that extends BroadcastReceiver and holds a final service reference. The dollar sign is only part of the class name, so these are not real nested classes. I could turn them into static nested classes of the service, which would make the names honest. But the receivers already live in their own files and reach into the service through package-level fields like service.cache. Simply renaming them to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver keeps them where they are and changes no access rules.

The rename has to be total. Each class file gets moved to match its new name, and its constructor gets renamed with it. In the service, the three field types and the three new expressions change. LoaderCacheListener takes the loader receiver as its constructor parameter and reads receiver.service, so its signature needs the new type too. Any other references, such as manifest entries, ProGuard rules or other listeners, still need a search. A stale one would fail at compile time or, for string references, only at runtime. The intent action strings and filter categories stay untouched, so the broadcast routing is the same.

A test should construct each renamed receiver with a service, check that its service field is set, and confirm that setup registers all three receivers against their filters as before. A plain compile of the whole project is the main guard against a missed reference.